Waiter's fields are named `a` and `b`, which says nothing about their roles as the parked thread and the next node in the waiter stack. This makes the waiter-list code, the updaters and the tests hard to read and review. They should carry descriptive names.

Waiter declares `volatile Thread a` and `volatile Waiter b`. BaseFuture walks and prunes the waiter stack through `.b` and checks `.a` for null. SafeWaiterUpdater assigns them directly. UnsafeWaiterUpdater resolves their offsets by string through `getDeclaredField("a")` and `getDeclaredField("b")`. Renaming them to `thread` and `next` makes each use self-explanatory. The risky part is the reflective lookup. If I rename the fields but miss those string literals, the static initializer throws, and it catches Exception, so it probably falls back to the safe updater without any visible compile error. The comment in Waiter already warns about this coupling.

So I rename the fields and update the `unpark` body, BaseFuture's loops, SafeWaiterUpdater and the strings in UnsafeWaiterUpdater together. While in SafeWaiterUpdater I drop the redundant `target` alias and the needless casts elsewhere. The FuturesTest check that sets thread and next through the helper, then asserts on `waiter.thread` and `waiter.next`, should fail if a name and its offset lookup drift apart.